The shared network client and several nearby classes are hard to read. The client's interceptor setup uses names like `interceptor` and `interceptor2`. It builds the authorized request through a chain of throwaway locals (`request2`, `requestBuilder2`, `request3`). Some imports exist only to type those locals. Similar clutter shows up elsewhere: single-use component locals, redundant `let` wrappers, fully qualified type names, a misspelled helper name and an unnamed SDK constant. The code should read clearly, and behaviour must not change. The auth header still goes only on requests with a non-empty token, and logging still redacts credentials.

The OkHttpClient is built once, behind the `TokenClient == null` check. When it is built, it gets two interceptors. The second is a logging interceptor at BODY level that redacts Authorization and Cookie. The first adds a Bearer header when the stored user token is non-null and non-empty. They are named `interceptor` and `interceptor2`, so the order comment about the auth header being added first forces the reader to map numbers back to roles. The auth lambda also calls `chain.request()` a second time and steps through `request2`, `requestBuilder2` and `request3`. It assigns a `Response` var and ends with `return@Interceptor response`, and pulls `App.getAppComponent()` into a typed local. None of that carries meaning.

I'll rename the two interceptors to `loggingInterceptor` and `authInterceptor` so the ordering comment reads directly. The if/else becomes an expression whose branches each return `chain.proceed(...)`. The authorized branch uses `request.newBuilder().addHeader(...)` on the request already fetched. With the intermediate locals gone, the `AppComponent` and `okhttp3.Response` imports are no longer needed. I'm dropping that `okhttp3.Response` import rather than keeping it alongside the project's own `Response`, because the other files now import the project type by its short name. The builder is inlined into the `TokenClient` assignment.

The edge cases are exactly the ones the comments describe. A null token and an empty token must both send the original request untouched. The auth interceptor must stay ahead of the logger, so the header is logged, but redacted. Interceptor order follows the `addInterceptor` calls, so I'll keep that call sequence unchanged. The timeouts also stay as they are.

The same cleanup applies in the other touched files. I'll drop the unused `baseUrl` lookup in `headerHomeBackgroundImage`. The `?.let { it.linkColor }` wrappers collapse to plain `?.linkColor`. `getFulLUrlString` becomes `getFullUrlString`, and 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. The fully qualified `com.zalrafen.beniq.network.Response` turns into an import. A test on the client should pin three things. A request with no token and one with an empty token both leave without an Authorization header. A request with a token carries `Bearer <token>`. The logger's output shows that header redacted.